The fragment provider no longer exposes the list fragment as a plain Kotlin property; it exposes a typed accessor instead. TopLevelFavoritesListDisplayUtil still reads the old property, so it no longer compiles against the provider. The favorites page should keep flagging its snackbar factory exactly as before.

Today the display util reads fragmentProvider?.listFragment when a non-null homeResult arrives. It safe-casts the result to HomeListFragment and sets favoritesSnackbarFactory?.onFavoritesPage to true. The provider's API has moved to a generic accessor, and FavoritesListDisplayUtil is being moved to getListFragment<AbstractResultListFragment>() at the same time. So this file has to follow. I ask for AbstractResultListFragment as the type argument and import it. That keeps the existing `as? HomeListFragment` cast doing the narrowing, rather than pushing HomeListFragment into the type argument. I don't know how the accessor behaves on a type mismatch, so keeping the explicit safe cast probably keeps the "other fragment types are skipped" behaviour.

The null handling stays. After destroy the provider is null, so the safe call still short-circuits and only the view model is updated. A null homeResult still changes nothing. A test should check three things. With a HomeListFragment from the provider, onFavoritesPage becomes true. With a different fragment type, nothing happens. With a null provider, there is no crash.